The app's shared helper class no longer matches the rest of the code. It is still written against an older icon library, while the app now draws its icons with Iconics. Its calls on ContextCompat and AlertDialog.Builder use short, unclear method names that are not the library's public ones. Several screens call helpers under names this class does not provide. Name checks also reject one-character names such as the generated "1". The class should build against the current libraries, offer the names callers use, and accept any non-empty name.

Right now the helper class imports an Icon type and an IconDrawable from an older icon set. Every icon helper takes that drawable and calls its setSize, setPadding and setColor methods. These are setIconColor, setIconSize, setIconSizeAndColor, setMenuIcon, setWhiteIcon and applyDefaultIconStyle. The toggle-button styling and showAlertDialog call methods named d, f, g, k and a on ContextCompat and AlertDialog.Builder. What those names are meant to do is unclear, and they do not match the documented API. The new RateDialog code already uses ContextCompat.getColor from androidx, so this class is the one out of step.

For the icons, I switch the parameter types to IconicsDrawable and IIcon and map each call to its Iconics counterpart: sizeDp, paddingDp and color. The behaviour should stay as it is. setIconColor still forces the size to 24 before setting the colour, and the default style stays 24 dp with 2 dp padding in opaque white. For the unclear calls, I use what the context makes plain. The colour resources become getColor, the drawable resource becomes getDrawable, and the dialog builder becomes setCancelable(true), setMessage, setPositiveButton and create. The try/catch around show stays, so the caller still gets no signal on failure.

Callers expect different names, so I rename clearAutoCompleteText, containsUserName, disableView and styleToggleButton to clearAndDismiss, containsName, hideView and setupAvatar. Each body stays the same. hideView still dims the view to half alpha rather than hiding it, and its comment still points at enableView as the reverse. For names that are only a different word for an existing helper, I add thin delegates rather than copying bodies. getThemeColor goes to resolveThemeColor, applyWindowFlags to setImmersiveMode, showView to enableView, and sanitizeName and normalizeInput to normalizeSpaces. styleFabIcon goes to setWhiteIcon, styleActionIcon to applyDefaultIconStyle, and the two error dialogs to showAlertDialog. That way there is one body to fix when behaviour changes. The small ViewUtils and ViewHelper classes take the same delegating approach.

The name check is the one real behaviour change. The existing check returns text.length() > 1, which rejects a one-character name like "1". Rather than loosen that method, which other code may rely on, I add isValidName, which accepts any non-empty string. A string of only spaces passes it, so callers probably need to normalize first. normalizeSpaces trims it to empty, and the check then fails as it should. A null argument throws, the same as before.

The renames break every existing call site, so each caller of the old names needs updating. Any code that builds the old drawable type and hands it to these helpers must now build an IconicsDrawable. The menu-icon callers must pass IIcon values. The build setup has to include Iconics and drop the old icon set. setupAvatar still casts the background to GradientDrawable, so the whole_radius_toggle drawable needs to stay a shape drawable. Otherwise the cast throws ClassCastException.

Tests should pin down the following:
- isValidName("1") is true and isValidName("") is false, while the older length check keeps rejecting "1".
- containsName stays an exact, case-sensitive match.
- normalizeSpaces turns " a b " into "a b" but leaves tabs inside the text alone.
- setIconColor leaves an icon at size 24 even after an earlier setIconSize.
- showAlertDialog builds a cancelable dialog with the "already added" message and an OK button, and does not throw.